Saving an image from the link long-press menu passes a nested "Pictures/Weltavel" path as the public directory type to DownloadManager. That is not one of the standard public directory names. The save should land reliably in the Weltavel subfolder of the device's Pictures directory.

In LinkMenuClickListener, the save-image case builds a DownloadManager.Request for fallbackUrl. It calls setDestinationInExternalPublicDir with Environment.DIRECTORY_PICTURES + "/Weltavel" as the directory type and "img_<seconds>.png" as the file name. The first argument is meant to be one of the Environment.DIRECTORY_* constants. Putting a subfolder into it may not be handled as a plain Pictures path, probably depending on the Android version or DownloadManager implementation. The second argument is a relative sub-path, so I pass DIRECTORY_PICTURES alone and move "Weltavel/" into the file part.

The final path should stay Pictures/Weltavel/img_<timestamp>.png, so nothing changes from the user's side. The rest stays as it is: media scanning, the completion notification and the enqueue call. Other download paths may build destinations the same way and still need a look. A test should check that the enqueued request's destination path ends with Pictures/Weltavel/img_ and .png.